In Collection_Adapter's onBindViewHolder, the local Glide variable is named requestBuilder, but it holds a RequestManager. The name misleads readers about what object they are dealing with. It should be renamed so it matches its type and matches the naming cleanup being done across the other adapters and activities.

In onBindViewHolder I build RequestOptions through UiHelper.createSizedConfig with error_pic for both drawables. I then take Glide.with(context), set those options as defaults, and load getF_icon() into ivFlashSale. The variable is typed RequestManager but named requestBuilder. In Glide, a RequestBuilder is the separate object that load() returns, so the name points at the wrong thing. The fix is a pure rename to requestManager. It changes no behaviour, since the same calls run in the same order on the same object.

FlashSale_Adapter and Feature_Adapter have the identical pattern, so I rename them the same way to keep the adapters consistent. I could also chain the calls or use apply(requestOptions) on the builder. That would change semantics, though, because setDefaultRequestOptions mutates the manager's defaults, and this task is only about naming. No test is needed beyond confirming the code compiles and images still load.